The adapter base class still uses the old support-library RecyclerView. It also calls a position accessor named `j()` that the current RecyclerView does not provide. We want the adapters to build against AndroidX RecyclerView, with click, long-press and focus listeners still getting the item's current adapter position.

BaseRecyclerAdapter imports RecyclerView from android.support.v7.widget. Its view holder's onClick, onFocusChange and onLongClick pass `j()` to the listeners as the position. It is unclear what `j()` is, but the AndroidX RecyclerView.ViewHolder has no such method. The public accessor for this is getAdapterPosition(). So I switch the import to androidx.recyclerview.widget.RecyclerView and call getAdapterPosition() in all three handlers. I could add a `j()` wrapper, but that would hide the real API, and RecommendAdapter's focus logging also calls `holder.j()` and is moving to getAdapterPosition() as well. The null checks on each listener stay. onLongClick still returns true even when no listener is set.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. Listeners should probably handle -1. The subclasses need the same import change. Their onCreateViewHolder is moving to return BaseViewHolder. A test should check that a click, long-press and focus change each report the bound item's position.